The ad `load` calls rewrite the attribute map the app passes in. They replace each value with its encoded form inside that same map. So an app that passes an unmodifiable map, such as one from `Collections.singletonMap`, cannot use it. An app that reuses its map sees encoded values, and its next load encodes them a second time. The banner and the interstitial should both leave the caller's map untouched and accept any map.

Separately, the interstitial screen should close normally after the app has been sent to the background and brought back. Once closed, it should not show the ad again if the screen is recreated.

Today both `SASCollectorAd.load` and `SASCollectorInterstitialAd.load` store the caller's `attributes` map directly as `tags`. Later, during processing, each entry's value is overwritten in place with its URL-safe Base64 form. The code's own comments say this: the caller sees encoded values, and a second load with the same map encodes them again. With an unmodifiable map, writing through the entries probably fails outright. That is why the banner test wraps its `singletonMap` in a `new HashMap<>` just to get past it. The interstitial test avoids the question by passing `null`.

The code suggests two ways to fix this. One is to build a separate encoded map at processing time. The other is to copy once at load. I'll copy at load with `new HashMap<>(attributes)` and keep `null` as `null`. That way `tags` is owned by this load from the start, and the existing in-place encoding loop can stay as it is, touching only our copy. The comments in both classes need rewording so they no longer describe writing to the caller's map.

In the test, the banner can now pass `Collections.singletonMap` directly and still expect "Welcome, Ana" in the page. The interstitial should load with the same immutable map and assert that the shown page carries "Welcome, Ana". This proves the attributes actually reach the request rather than merely not crashing.

For the lifecycle part, I keep the `ActivityController` rather than only the activity. Before clicking close, I drive the screen through pause, `saveInstanceState` with a new `Bundle`, stop, restart, start and resume. Then I check that close still produces exactly one `spot_closed` event and the delegate's "closed" call. After that I pause, stop and destroy the screen, build a fresh `InterstitialActivity` from the same intent, and assert it is finishing right after create. The point is that a closed ad leaves nothing for a recreated screen to display. How `InterstitialActivity` holds and releases its ad still needs a look to make this hold. The test also needs the `Bundle` import.